Clicking a box element in the alarm view and choosing a menu option runs unrelated document operations (sink shaft, run precise, stretch, align, blast) instead of letting the operator change the alarm's type, event, priority or group, or its IO station. Each option should open the matching change dialog.

In onMouseDown, the menu result is switched on the bits 4, 8, 16, 32 and 64, and each case hands the model to a document method. The names of those methods (sinkShaft, runPrecise, stretch, align, blast) have nothing to do with alarms. I am mapping the bits in order to the type, event, priority and group dialogs and then the IO station dialog, and keeping the switch structure and bit values as they are. The document also now exposes its indexed values through getSlot rather than getEntry, as the other elements now use too, so the lookup of slot 7 moves over. The "0" check that discards the base result stays the same.

The text style check now reads format.bold instead of format.italic, matching ImageElement. It still only sets style bit 2. Whether Font.ITALIC is the right style for that flag probably deserves its own look.

A test should press each menu bit on a box element and check that the matching dialog opens, and that slot 7 set to "0" makes onMouseDown return false.